The view binding class for AbstractMoreAdsFromCustomerFragment looks up its six views through `q1.c_2.b` and `q1.c_2.a`. These helpers have unclear names and an odd argument order: id first, then source, then description. The other `_ViewBinding` classes are being moved to ButterKnife's own `Utils` lookups, and this binding class should match them. The bound fields, resource ids and error descriptions must not change. A required view that is missing should still fail with the same message naming the field.

Today the constructor sets each of the six fields through the helpers in `q1.c_2`. `rootLayout` and `statusBarBackground` are plain `View` fields, so for them it calls only `b(id, source, description)`. For `toolbar`, `swipeView`, `recyclerView` and `progressBar` it wraps that call in `a(view, id, description, Class)` to cast to `Toolbar`, `SwipeRefreshLayout`, `RecyclerView` and `ProgressBar`. The fragment itself is also getting explicit ids in its `@BindView` annotations, and its eventBus field becomes a greenrobot `EventBus`. It makes sense for the binding class to move to the standard ButterKnife helpers at the same time.

I'll add the import for `butterknife.internal.Utils`. The two plain views will use `Utils.findRequiredView(source, id, description)`. The typed ones will use `Utils.findRequiredViewAsType(source, id, description, Class)`. The grid fragment binding takes a different route, nesting `castView` around `findRequiredView`. `findRequiredViewAsType` does the same find and cast in one call, and it reads more cleanly. The photo view holder and advertise editor bindings already use this form, so I'll follow them. The argument order changes, so I have to check each line: source first, then id. The resource ids and the "field 'x'" strings stay exactly as they are. The comment about the two plain views getting no class still holds. The unbind side is outside this hunk, so it still needs a look to be sure nothing there uses `q1.c_2`.

A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws, with a message that contains the matching field description. A layout where an id maps to the wrong widget type should fail the cast with a message naming that field.